Our message-mapping code imports several UI model types under aliases that differ from their declared names only by letter casing, such as MessageFilesUi for MessageFilesUI. Searching for a type's real name misses these call sites, and readers have to keep two names in mind. The code should refer to these types by their declared names, with no change in behaviour.

In MessageWithDetails.toMessage, CallInfoItemUI, MessageFilesUI and MessageReminderUI are imported under "Ui"-cased aliases, and the builders use those aliases. For example, MessageFilesUi wraps uploadFilesItems, MessageReminderUi is built from each reminder entry, and CallInfoItemUi is built from callEntity. The aliases add nothing. They only break the link between a declaration and its uses when someone searches the code. I plan to drop these three aliases and use the real names at each construction site. The logic around them does not change. The isEdited guard, the item order, and the null-or-empty handling for reminders all stay as they are. MessageRemindersUI keeps its ReminderItem alias in this file for now. Its uses probably sit elsewhere in the file, and I still need to look at them before I touch it.

One risk is that an alias was hiding a clash with another import of the same simple name. I need to confirm that no import in this file uses those names. The same cleanup applies to the thread mapping in app.threads2, where ItemUI, ThreadRepliesUI and MessageRemindersUI are aliased. It also applies to BaseMessagesFragment, where the audio recorder types are aliased. There, the casts to AlriliaAudioRecorderManager and the RecordingManager field type have to follow. This is a rename only, so a clean compile and the existing mapping tests, which check item order and types, are the right check.